When a geofence location comes back from the server, the map camera and fence land slightly off from the returned coordinates. The latitude and longitude are cut down to about 7 significant digits. The point should keep the reply's coordinates at full precision, so the fence sits exactly where the server says.

In AddGeoFLocationListener, the reply's lat and lng strings are checked for null or empty. They are then parsed with Float.valueOf into floats and used to build activity.searchPoint, a LatLonPoint. From that point comes the LatLng for the camera and fence. A float keeps only about 7 digits. Near longitude 121 its step is 2^-17, roughly 0.0000076 degrees, so the decimal text from the server is rounded before it ever reaches LatLonPoint. Parsing with Double.valueOf into double locals keeps about 15 digits. That is enough for any decimal coordinate the reply is likely to carry.

LatLonPoint and LatLng probably take doubles already, so nothing past these locals should need to change. The empty-coordinate guard stays as it is. Non-numeric text still throws NumberFormatException, and Double.valueOf does that just as Float.valueOf did. A test should feed a coordinate with more than 7 significant digits, for example 121.4737021, and check that searchPoint.getLongitude() returns that exact value.